The guard chat factory methods in ChatGuard are hard to read. The gift-message parameter is called `str`. The four text parts of the "replaced guard" line are called `string1` to `string4`. Each color-slot copy goes through a throwaway local array alias. Anyone changing how these chat lines are colored or assembled has to work out what each piece means before touching it. I want the names and statements to say what they hold, so the code reads plainly. The rendered chat text, colors and all other behavior must stay exactly as they are now.

createGuardGiftBean picks a color for slot 0 of the shared static ChatSpannableHelper.guardColors array. If the author has a noble id of 2 or 3, slot 0 gets the noble color from R.color.dx. Otherwise slot 0 copies slot 1. It then builds both mChatText and mLargeChatText from the author's verified name followed by a space and the incoming text. createGuardReplaceComment does the same kind of thing on guardReplacedColors. Slot 0 is set from the new guard's noble status and slot 2 from the old guard's. It then builds a four-part line from the new guard's name, a "replaced" string from R.string.kc, the old guard's name, and an "as guard" string from R.string.kb.

The behavior is fine. What hurts is the reading. The parameter `str` says nothing, though it is the message shown after the name. The locals `string1` through `string4` force you to line them up against the buildLine arguments and the color slots to learn which is a name and which is fixed text. The `int[] iArr = ...; iArr[0] = iArr[1];` pattern hides that the static shared array is being changed in place. That detail matters because these arrays are global state that every call rewrites.

I'm keeping this to names and direct statements. Renaming `str` to `message` and the locals to `newGuardName`, `replacedText`, `oldGuardName` and `asGuardText` matches the order the colors are applied in. Writing `ChatSpannableHelper.guardColors[0] = ChatSpannableHelper.guardColors[1]` makes the in-place change to the static array explicit, where a local array variable made it look local. I considered folding the two identical buildLine calls into one shared result. I decided against it: buildLine returns spannable text, and one object used in two places could behave differently from two separate instances. For the same reason, the large text in createGuardReplaceComment keeps calling `oldGuard.mAuthorBean.getVerifiedName()` again rather than reusing `oldGuardName`. That should give the same string, but I'm not changing evaluation here.

Several edge cases stay exactly as they are, and I'm not touching them in a rename pass. Integer.parseInt still throws on a non-decimal noble id. The first method still mixes `author` and `giftBean.mAuthorBean` in its condition. createGuardReplaceComment still null-guards newGuard for the name but reads `oldGuard.mAuthorBean` with no guard, even though the color check above tolerates a null oldGuard. That mismatch deserves its own look, separate from this cleanup. Order of evaluation is also unchanged: the color arrays are written before buildLine reads them.

The parameter rename is local to the method, so callers are unaffected. Nothing else needs to change, since the method signatures and types stay the same. I should still search the project for any reflection or string-based lookups of these locals, though that is unlikely. The doc comment above createGuardGiftBean already talks about noble ids 2 and 3 and slot 1. The inline comment that mentions `str` needs updating to say "message" so it matches the code.

A test should pin down the outputs rather than the names. After createGuardGiftBean, guardColors[0] should equal the noble color for noble ids 2 and 3 and equal guardColors[1] otherwise, including when the author or the noble is null. Both chat texts should read as the verified name, a space, and the message. For createGuardReplaceComment, slots 0 and 2 of guardReplacedColors should follow the new and old guards respectively. Both texts should contain the four parts in the same order. A test should also check that a non-numeric noble id still throws.